The YouTube remote screen on the phone does not control the receiver. Tapping mute, previous, next or the volume and forward buttons in the dialog and list views crashes or does nothing. The other remote keys send empty commands, and casting a video never sends a usable play request. Links the user opens or pastes are also never recognised as YouTube videos, because the video id is never pulled out of the watch URL. The screen should send complete, correctly framed commands for every button and should extract the video id from standard YouTube watch links, so casting and remote control work.

Right now the activity builds several command packets from empty byte arrays. The field `bArr` starts as an empty array. Case 6 of the key handler calls `mAPP.send_key(new byte[]{})`. The two places that prepare `value_write_str1` before sending a video link over `mAPP.tcpClient` also start from an empty array. Nothing in those paths reaches the receiver as a valid command, so a key press produces nothing on the device and the play-video request has no header.

The button listeners are worse. `bt_mute`, `bt_mute_list`, the mute, previous and next buttons in the dialog, `bt_volume_puls_dialog` and `bt_work_send` each build a packet. The packet begins with 91, 83, 93, 32, 2, 0, 2, 0 and ends with 91, 69, 93, and the middle byte comes from indexing into `new byte[]{}` at position 2, 6 or 8. Indexing an empty array throws ArrayIndexOutOfBoundsException, so every one of these taps crashes the click handler before `send_key` runs. The fix is to fill that lookup table with its twelve actual key-code values. The indices 2, 6 and 8 then select real bytes, and I leave the indices as they are. I am keeping the existing inline-table style instead of pulling it into a shared constant. Every listener already uses this exact form, and changing the structure is not needed to make them work.

The fixed packets for `bArr`, case 6 and `value_write_str1` need complete twelve-byte contents. Each uses the same start and end framing as the button packets: 0x5B 0x53 0x5D 0x20 up front and 0x5B 0x45 0x5D at the end. The five bytes in between differ by command. `bArr` and case 6 differ in the fifth byte, and both copies of `value_write_str1` use the same play-request body. I should check how the code after `value_write_str1` copies it together with the channel URL into `value_write1`. That copy probably relies on the header length, which until now was zero.

The second problem is URL parsing. Every place that wants the video id calls `getQueryParameter("")`. For a watch link the video id lives under the `v` parameter, so asking for the empty key returns null. The non-null and non-"null" guards then skip the playback branch. The id lookups become `getQueryParameter("v")`: `getQueryParameter3` in the three clipboard or link handlers, `v` in the block that compares against `url_link_`, and `getVideosIdkey`. In the three handlers there is also a separate local `v` read with the empty key just before `getQueryParameter3`. It may be unused, which still needs a look, but the id extraction depends only on `getQueryParameter3`.

Edge cases: links without a `v` parameter, such as short-form share links or channel pages, will still yield null. The existing guards already handle that by skipping, and I am not widening URL support here. The `replace("\"", "")` cleanup on `getVideosIdkey` stays as it is. With the lookup table at twelve entries, indices 2, 6 and 8 are all in bounds.

For tests I would pin down four things. Each button's click handler should build a twelve-byte packet without throwing. Each packet should start with 91, 83, 93, 32 and end with 91, 69, 93. `bArr`, the case 6 packet and `value_write_str1` should also be twelve bytes with the same framing. Finally, parsing a watch URL with `v=` should return the id, so the play path is taken. A parse without `v` should return null and skip it.